The JS bridge wrappers around GdxJsNative and PdJsNative methods subclass Kotlin's internal FunctionReferenceImpl, which ties them to stdlib internals and hand-written name and signature strings. They should be plain function objects that still forward calls and results unchanged.

Each wrapper, such as the one for showLuckCard, currently extends FunctionReferenceImpl. It passes an arity, the receiver, the owner class, the method name and a JVM descriptor string to that constructor, and also implements Function2 (or Function1). invoke reads the inherited `receiver`, casts it and delegates. None of the reflective metadata is used by invoke. The descriptor strings are only hand-kept copies of the signature that can drift from the real method, and FunctionReferenceImpl is a compiler-support class rather than a public API.

I'll declare the wrapper as a plain Function2<String, String, Boolean> that keeps the receiver as a `private val`. invoke's body needs no edit because the name `receiver` still resolves. I'm not switching to a bound reference like `native::showLuckCard` because every sibling wrapper follows this class-per-method pattern, and the same conversion applies to them. One thing is lost: FunctionReferenceImpl's equals and hashCode compare the owner, name, signature and receiver, and the new classes fall back to identity. Probably nothing compares these instances, but registration and unregistration code still needs a look. The now-unused import may also want cleanup. Tests should pin down argument order (p1 first, p2 second), that the Boolean passes straight back, and that a wrong receiver type still fails only at invoke.